The review start screen no longer builds against the rest of the app. It still calls the dependency-injection component, the long-term review manager, the course database, the nav bar widget, the tutorial screen and the lesson and reading/listening activities by names and signatures that no longer match. Some Rx calls also use short, unclear method names. The fragment needs to line up with the current APIs and keep its behaviour. That means loading the dialect photo in the background, the download flow with its spinner and retry message, opening exercises, and cancelling downloads when the view goes away. The review flow cannot ship while this screen fails to compile.

Right now the fragment injects itself through `MangoApp.component.inject(this)` and reads the review through a `longTermReview` property. It looks up the dialect with `courseDataDB.dialectDAO.getDialect`. Its Rx chains are written with `.v(Schedulers.c())`, `.m(...)`, `.j(...)` and `.f(...)`, and those names are unclear. The nav bar gets `enablePrimaryButton`, `enableSecondaryButton` and `showErrorMessage`. Exercises open through `SlidesActivity.start` and `RLActivity.start`, keyed by course and exercise ids. None of these match the component, manager, DAO, widget and activity entry points the project exposes now, so the file does not compile. The fix is to move every call site onto the current API and keep each call meaning what it meant before.

For the Rx chains I go by what each step has to do. `loadDialectPhoto` wraps a database read in a `Single`, so it has to run off the main thread, and `subscribeOn(Schedulers.io())` fits that work. `fetchPhotoSource` returns an `ObservableSource<Bitmap>` from a `Single<Dialect>`, so the only operator that fits is `flatMapObservable`. In the download flow, the first step has to move callbacks onto `AndroidSchedulers.mainThread()`, so it is `observeOn`. The action that stops the primary spinner and re-enables the secondary button must run whether the download succeeds or fails, so it is `doFinally` and not something tied only to success. That reading also keeps the error path correct: after a failure the retry text is shown and the buttons are not left disabled.

The exercise launchers need the most care, because their arguments change. The other call sites I am updating give me the shape. `LTRActivity.start` is moving to pass `chapterId`, `lessonNumber` and `exerciseType`. `ReviewProgressFragment` is moving to `SlidesActivity.launch(activity, chapterId, lessonNumber, exerciseType)` and `RLActivity.launch(activity, exerciseType, chapterId)`. I use exactly the same argument order here, so both screens open exercises the same way and I avoid a silent mix-up between type and chapter. The `else` branch with the toast and the Bugsnag report stays as it is.

The remaining renames are direct swaps with no change in meaning. Injection moves to `mangoAppComponent.injectReviewStartFragment(this)`, still done in `init`. The review is now read with `getLongTermReview()`, and I keep the same null-safe chains. Without a target dialect no photo loads, and without cards the count text keeps its layout value. The DAO call becomes `getDialectDAO().getDialectByLocale`. A null dialect still reaches `onSuccess`, and as the comment says it fails the Single and ends up in `logPhotoError`; I leave that path alone. On the nav bar the enable calls become `setPrimaryEnabled(true)` and `setSecondaryEnabled(true)`, and the retry text goes through `showPrimaryButton`. The tutorial calls become `startIfFirstUse` and `start`, and cancelling becomes `disposeAudioDownload`.

Some things must not move. The content description is still built after the card count is updated. `onDestroyView` still stops both the manager's audio download and `downloadDisposable`, so no callback touches the binding after the view is gone. The HTTP error wrapping in the consumer is untouched. Other files change alongside this one, and `ReviewProgressFragment` still reads `longTermReview2` while this screen and `ReviewSlideViewModel` use `getLongTermReview()`. Whether those two refer to the same review object probably needs a look, but it falls outside this file.

A test should check that the fragment compiles and inflates. The photo lookup should run off the main thread and the result should land in `setPhoto`. A missing dialect should reach `logPhotoError`. After a failed download the spinner should be off, the secondary button enabled and the retry text shown. Tapping a lesson should start `SlidesActivity` with chapter, lesson number and type in that order, and tapping a reading or listening exercise should start `RLActivity` with type and then chapter.